The test suite has tests that cover the same behaviour more than once, spread across DAO and data-class test files. In FichaCGDDataTest, one broad test maps a student and course onto every field of a FichaCGDData and overlaps with the narrower tests beside it. This adds maintenance cost and slows the suite down. Drop such duplicates so each behaviour is checked in one place, keeping the focused tests.

Right now `mapsStudentAndCourse` builds a FichaCGDData from `aluno()` and a course named "Engenharia Informatica e de Computadores" with short form "EIC". It then asserts almost every getter: birth and ID-validity dates, ID number, civil-state code, country ISO codes, course, school, degree, student number and member number. The tests that follow, such as `abbreviatesLongNamesWithoutShortForm`, use the same constructor but check one behaviour each. The broad test probably repeats what those narrower tests and the constructor-level checks already cover. It is also fragile, because any fixture change breaks it.

I plan to delete the whole test method rather than trim it. Keeping part of it would just leave a second, smaller overlap. The same cleanup runs through other test classes: some checks move into CSEFactoryTest, such as `checkUser` and default plan and branch, and the standalone copies elsewhere go away. Before I delete the test, I need to check that each field mapping it asserts, especially `getCdOficial` returning null and the ISO code mappings, is still covered somewhere. If a field has no other coverage, I should add that check to a focused test. The shared helpers `aluno()` and `curso(...)` stay, because other tests still use them.